ChatActivity, and its sibling MainActivity, carry small bits of dead or redundant code. This includes locals that are computed or copied but serve no purpose, and duplicated or needless calls. They trigger IDE and lint warnings and make the code harder to read. The wanted outcome is a cleanup that removes that noise and leaves behaviour exactly as it is.

In ChatActivity the INPUT_MODE default goes through a throwaway local `inputMode` only to pass "TEXT" to setSharedPreference. The onGlobalLayout listener reads `mListView.getHeight()` into `height`, which nothing uses, since only `getMeasuredHeight()` feeds the `mMeasuredHeight` comparison. In the send path, `finalWord` is a copy of `w` made only to build the "wordObj" JSON. I'm inlining the literal, dropping the unused height read, and using `w` directly. The one thing to check is that `w` compiles where `finalWord` did. The param is built inline in the same block, not inside a new anonymous class, so that should be fine. Still, I should confirm that `w` is effectively final or not captured there.

MainActivity gets the same treatment. `String.valueOf(returnEvent)` becomes plain concatenation, and the duplicate `mProgDetail` and `mLayoutState` visibility calls go away. One difference: valueOf yields "null" for a null value, and so does concatenation, so logging is unchanged. No new tests are needed. A quick manual pass over chat sending, input-mode defaulting and the loading screens should show identical behaviour.